The binding classes override their base-class methods under single-letter names like a(), d(), e() and f(). Nobody can tell which lifecycle hook each one is. The methods should carry the descriptive names the data-binding framework uses, so the bindings read clearly and line up with the framework's contract.

In HelpFeedbackBinding, the constructor tags the root and calls e(). Then a() zeroes mDirtyFlags under the object lock, d() reports whether mDirtyFlags is non-zero, and e() sets the flag to 0x1L and calls f(). The Chinese Javadoc already gives the intent: clear dirty flags, check for pending bindings, re-execute all bindings. So a() is executeBindings, d() is hasPendingBindings, e() is invalidateAll, and f() is requestRebind.

I'm renaming to those names and leaving the bodies alone: same synchronized blocks, same flag values. The comment in hasPendingBindings names a() and e(), so it needs updating too. This can't be done in one class alone. The @Override methods only compile if the base binding class declares the same names. Every sibling binding, such as TitleBarBinding2, TextViewBinding, WebPageBinding and LogoBinding, has to move with it. Any callers of the old names still need a look. A test should check that construction leaves hasPendingBindings true and executeBindings clears it.